The AMap-backed map controller has fallen out of step with the shared map interface and no longer builds. The interface and its value types have been reorganised: the camera-update classes now live under the app's own map package, and several methods and option types have new names and signatures. Other providers, such as the Tencent adapter, already follow the new shape. The AMap controller needs to follow it too, so the app compiles and every provider can be driven through the same interface. Its map behaviour must not change: camera moves, markers, overlays, info windows and the my-location style should work as before.

Today the controller imports its camera update types from a bare `camera` package. It overrides interface methods under their old names: `removeHeatMapLayer`, `applyMapOptions`, `setOnInfoWindowAdapter` and `addMyLocationStyle`. The option parameters use the old types, such as `MarkerOptions`, `PolygonOptions`, `PolylineOptions`, `HeatMapLayer.HeatMapOptions` and `LocationStyleOptions`. `moveCamera` takes a `MapCameraUpdate` and branches on `LatLngZoomUpdate`, among others. Now that `MapDelegate` and the camera types have moved and been renamed, none of these overrides match, and the class does not compile.

The cause is only the contract. The AMap logic itself is sound, so I am adapting signatures, not behaviour. The camera imports move to `app.map.camera`. The base update type becomes `CameraUpdate3`, and the lat/lng-plus-zoom case becomes `CameraUpdate2`. I keep the `is` chain in `moveCamera` in the same order, so each branch still builds the same `CameraUpdateFactory` call. Types that are not handled, and bounds updates with no points, still leave `ca` null and the camera unchanged. The heat-map calls switch to `HeatMapLayer2`. The marker, polygon and polyline options switch to their `...Options2` forms, and the location style takes `MyLocationStyle2`. Each body keeps reading the same fields: the polyline and polygon go through `AmapPolyline.create` and `AmapPolygon.create`, and `addMarker` still appends to `markers`.

One alternative is to keep the old names as extra methods that forward to new ones. I don't want to, because the interface no longer declares the old names, so nothing would call them. Tencent's adapter renames in place, and matching that keeps the providers symmetrical. `getSource()` and `getOnGestureListener()` are already plain functions here, which fits the interface moving from properties to getter functions. They probably need no edit, but I should confirm that every other getter the interface now declares, such as `getProjection`, `getCameraPosition` and `getMapStyle`/`setMapStyle`, has a matching function in this class.

Two renames read oddly, and I'll follow the interface for now without changing behaviour. The method that applies the UI settings from `MapOptions` is now `addTileOverlay`. It is unclear why it has that name, since the body only toggles the location button, compass and similar settings. The heat-map removal is now `setHeatMapLayer`, but its body still casts to `AmapHeatMapOverlay` and destroys the layer. Passing any other `HeatMapLayer2` still throws `ClassCastException`. Both names deserve a follow-up with whoever owns the interface. The comment in the location-style method refers to the options method by name, so it has to follow the rename. Setting a style still forces `setMyLocationEnabled(true)` regardless of earlier options.

For info windows, `setInfoWindowAdapter` keeps its null handling: null clears both the AMap adapter and the click listener. The adapter interface now exposes `selectedMarker` as a property, as the Tencent adapter and `WaitInfoWindow` show. Later in this file, probably inside the anonymous `AMap.InfoWindowAdapter` or the click handling, there may still be calls to `getSelectedMarker()` or `setSelectedMarker`. In Kotlin those should become property access, so that code still needs a look.

Tests should pin down that `moveCamera` produces the same AMap update for each type, especially the lat/lng-zoom branch under its new type. They should also check that an empty bounds update leaves the camera alone, and that markers added through the renamed method remain findable for click lookup. Other checks: a null info-window adapter detaches the listener, destroying a foreign heat-map layer still fails with the cast, and applying a location style re-enables my-location even after the options turned it off.